Product's id is reached as a public field throughout the app, so Product cannot control or change how its id is stored without breaking callers. The product card adapter should read the id through Product's accessor instead, and behave exactly as it does today.

ProductCardAdapter reads item.product.id in two places: once to compare against the selected product's id when deciding whether to outline the card, and once to build the image path for the product thumbnail. It also reads selectedProduct.id when computing selectedId. All three rely on Product exposing id as a field. Product is probably moving to a getter (getId), perhaps because it is becoming a Kotlin class or a property with an accessor. So the direct field reads here have to become getId() calls.

I'm only swapping the access form and not touching any logic. The null guard on selected and selected.product stays as it is. The int-to-Integer boxing for selectedId stays the same, and so does the image path grouping by id. Other callers of Product.id elsewhere in the project probably need the same update. A test should check that the selected card is still outlined and others are not, and that the image URL for a given id doesn't change.